When a user has an empty last name, their public profile name shows the literal text "null" in place of the last-name initial, e.g. "Alex null." instead of just the first name. The profile should show a clean name with no "null" text, whatever the last name holds.

In showUserName I capitalise the first name and take the first character of the capitalised last name with getOrNull(0). That result goes as a format argument to getString with R.string.username, then a period is appended. When lastName is empty, getOrNull returns null and Android's formatter writes it as the text "null". That is why the "null" shows up on the profile. I could branch on an empty last name and use a different string resource. But that means reworking the resource, which I haven't checked. The smaller fix is to keep the call and use getOrElse(0) { ' ' }, so an empty last name supplies a space character. I'll update the comment to match.

The space will probably leave some leftover whitespace before the period, depending on how the username format string is laid out. I still need to look at that resource. Non-empty names behave as before. A test should pin down that "alex"/"brown" still yields "Alex" and 'B' as the arguments, and that an empty last name never produces "null" in the displayed text.